The service index adapter no longer lines up with the shared adapter base and item model that the other list adapters now use. It should build again, bind its header view holder, and keep refreshing the top totals item when new top data arrives.

Right now `updateTop` decides whether the first entry is the top item by comparing `getItemType()` with `TYPE_TOP`. It then casts that entry to `ServiceDetailItem` and writes the formatted net sales amount into it. The header view holder overrides `onBindViewHolder`. The sibling adapters, such as the chart adapter, now override `bind` instead. So the base holder's hook is probably `bind` now, and an `@Override` on the old name would either fail to compile or never be called. I am renaming the override to match, rather than adding a forwarding method in the base. That keeps every holder on one name.

For the top check I read the marker through `getPosition()`. The name is unclear, so I still need to confirm that `addTopItem` writes `TYPE_TOP` into that same field. If it doesn't, `updateTop` quietly does nothing. The size guard and the `instanceof` check stay as they are.

A test should cover three cases. After `addTopItem` then `updateTop`, the first item's name should equal the formatted amount. Calling `updateTop` on an empty list should leave it untouched. The header clicks should still be wired after binding.